The currency screen's price model still types its vs-currency as the old Currency. Meanwhile the feature state, its default quote and the quote list now use the unified currency type. Everything should agree on one type, so the mapper can pass the state's vs-currency straight into the price model.

PriceViewModel holds nullable change, changePercent and formatting fields, plus a vsCurrency of type trading.types.Currency. That vsCurrency is the only argument checked by Intrinsics.checkNotNullParameter. CurrencyViewStateMapper reads state.getVsCurrency() into a local variable and passes it to this constructor. Once the feature's DEFAULT_QUOTE, QUOTE_CURRENCIES and the State default move to Currency2, that value is a Currency2, so the model has to accept the same type. Converting it at the call site would keep two parallel types alive, and the point of the migration is to remove that split.

The change is only a type swap: the import, the field and the constructor parameter. The null check and the documented hashCode and null behaviour stay the same. Any other place that builds or reads PriceViewModel.vsCurrency, such as UI bindings or previews, probably needs a look. A test should construct the model with Currency2.USD and null optional fields, and confirm that a null vsCurrency still throws.